On the home screen, the recommended-courses tile ("推荐课程") opens the generic course list screen. It should open the user's own course list screen instead, so that tapping the tile shows the courses meant for this user, with the same "推荐课程" title.

Today MainActivity's click handler, in the main_yxph case, builds an Intent for KechengListActivity, puts the extra "title" as "推荐课程", and starts it. The wanted target is MyKechengListActivity in the ui package. I only change the target class. The title extra and the startActivity call stay as they are. KechengListActivity is then no longer referenced in this file, so its import goes and the MyKechengListActivity import takes its place.

I still need to check that MyKechengListActivity reads "title" the same way, probably to set its top bar. I also need to check that it is declared in the manifest, and whether it depends on a logged-in token. If it does, an anonymous tap may end up at login. Other callers of KechengListActivity are unaffected. A test should start MainActivity past consent, click main_yxph, and assert that the next started intent targets MyKechengListActivity and carries "title" set to "推荐课程".